Logging across the app goes through an in-house AppLogger wrapper. Call sites reach it in more than one way: some call AppLogger directly, others go through AppLogger.forest. Its methods (verbose, debug, info, log, logThrowableMessage) are used inconsistently. We want every log call in the static API params repository, and in the other places that report to Crashlytics, to go through Timber directly, using the matching priority for each message. This makes logging uniform and lets us configure output through Timber's planted trees. Messages, their content and the surrounding Crashlytics behaviour must stay exactly as they are.

In StaticApiParamsRepository, logging goes through AppLogger. A failure to decode the saved StaticApiParams JSON from PrefStore is reported with logThrowableMessage. The computed staticApiParams are printed with debug. When saved params are null on error, logThrowableMessage reports error.exception with "saved params is null". logToFirebase writes two debug lines and wraps each FirebaseCrashlytics.getInstance().log call in its own try/catch for IllegalStateException, which it passes to logThrowableMessage with an empty message.

The need is consistency. AppLogger is a thin layer that is called with differing entry points across the codebase. Moving to Timber directly removes that indirection. The mapping has to be one-to-one. logThrowableMessage becomes Timber.e(throwable, message), keeping the throwable as the first argument so the stack trace still reaches the tree. debug becomes Timber.d. Elsewhere, verbose becomes Timber.v and info becomes Timber.i. The generic AppLogger.log in the catalog collector probably has no clear priority, so I use Timber.d there. I could keep AppLogger and just repoint it at Timber internally, but that leaves the mixed call styles in place. Calling Timber at each site is simpler and is what the other files in this sweep need as well.

I have to keep behaviour identical apart from the logging sink. Message strings stay verbatim, including the empty message for caught Crashlytics exceptions. The try/catch structure stays, so one failed Crashlytics log never skips the other. The decode catch still swallows Throwable. error.exception can be null, and Timber.e accepts a nullable throwable, so "saved params is null" still logs. Each touched file needs the timber.log.Timber import. I still need to check whether AppLogger has any remaining users before anyone considers deleting it, and check that a Timber tree is planted at startup, since otherwise these messages go nowhere.

A test could plant a recording Timber tree and drive the repository's error path with no saved params. It should assert an error-priority entry with "saved params is null" and the exception attached. It should also assert the debug entries from logToFirebase, even when FirebaseCrashlytics is not initialized.